When the art detail screen loads, the follow-up data loading that should run after the detail request (watch state, comments, hashtags, progress and so on) does not actually run as the scope's work. The detail loader should run that work and wait for all of it to finish, whether or not the detail request succeeded, so the screen's states get filled.

Right now ArtDetailLoader calls LoadDataCoroutine with named arguments inside the coroutineScope block. LoadDataCoroutine is probably not a plain suspend function but a suspendable block object whose constructor takes the states positionally plus a trailing continuation slot. Calling it this way only builds an object and throws it away, so no child work is launched. That contradicts the comment that coroutineScope returns only after every child has finished. Other loaders have the same problem with ImageUriLoader and the media-length readers.

My fix is to build the object with positional arguments and null for the continuation, cast it to suspend CoroutineScope.() -> Unit, and hand it to coroutineScope as the block. I am not wrapping it in a lambda, because that just rebuilds the same discarded object. The state arguments need casts to the runtime.MutableState and runtime.IntState types the constructor expects. Those names are unclear to me, and I still need to check that every state really has those types, or the casts will fail at run time. likeCount goes in the slot named selectedTab, as it does today. A test should check that when the loader returns, the comments, progress and hashtag states have been written, both when the detail request succeeds and when it fails.